The movie streams screen's list updater no longer matches its view model. The view model now hands out its screen through the navigator accessor and keeps the header title in a field named query. The updater still asks for the view, the category title and a set of movie-category comparators under their old names. Because of this the screen cannot load or title its lists. Please bring the updater in line with the view model. Each list kind should still be sorted, published and titled exactly as before, including when no screen is attached.

The updater is a Consumer built with a view model and a case number. Case 0 receives a category together with its movies. It hides loading before any empty check, so an empty category still ends the spinner. It then sorts the movies by the ordinal of viewModel.sortBy: 0 newest first, 1 oldest first, 2 by name, 3 by name reversed, 4 by rating. Any other ordinal publishes an empty list. After that it sets movies and puts the category name into the title field. Case 1 builds the full list and titles it "All". Case 2 publishes favourites and case 3 (the default) publishes recently viewed. Both of those keep the order they arrive in and titles them from string resources. The title is null when no view is attached.

The breakage comes from the names. The movie streams view model extends BaseViewModel<MovieStreamsView>. It exposes the attached screen through getNavigator() and declares the header title as an ObservableField<String> called query. Its own doc comment says the category's title goes in query. The updater still calls getView() and writes to categoryTitle, and neither matches those members. The five Category*Comparator classes it builds also do not line up with the comparators it now has to use, so they go too.

I could add getView() and categoryTitle to the view model as aliases. That would keep two names for one piece of state. It would also break the pattern the series handler already follows, which calls viewModel.getNavigator() throughout. So I point every access at getNavigator() and query. The view model's loadMovies and the click handlers already use getNavigator(), so the whole screen then talks to its view one way.

For sorting I switch to ReverseFieldComparator, OldestFirstComparator, FieldComparator, ReverseNameComparator and RatingComparator, in the same ordinal slots. The names do not say much on their own. I still need to check that ReverseFieldComparator sorts newest first on the field the old newest-first comparator used, and that FieldComparator compares names. If one of them sorts on a different key, ordinals 0 or 2 would quietly change order with nothing else to show for it. I also want to confirm each of the five accepts LocalMovie through its type parameter.

A few edge behaviours need to come out unchanged. Loading must still be hidden in case 0 before anything about the list is checked. An unrecognised ordinal still publishes an empty list. Favourites and recent movies still skip sortBy. In cases 1 through 3 the title is read from a fresh getNavigator() call after movies is set, and it becomes null when that returns null. That differs from query's initial value of an empty string, and I am not changing it here. Beyond this file, the layout that binds the header probably still refers to the old title field and needs a look, and so does anything else that still calls getView() on this view model.

A test should feed case 0 a category under each of the five ordinals and assert the published order, plus an out-of-range ordinal that gives an empty list. It should also assert that query holds the category name. For cases 1–3 it should check the "All", Favourites and Recently viewed titles with a navigator attached, a null title without one, that hideLoading runs, and that favourites and recent lists keep their input order.